The connection's map from byte arrays to pooled ByteBufferResource objects is a plain HashMap. It is probably read and written from more than one thread, for example a receive thread handing out buffers and a processing thread returning them. Unsynchronized access like that can corrupt the map or lose entries, which leaks pooled buffers or makes lookups fail under load. The map should behave correctly under concurrent use from these threads.

ProtocolConnection_V2 keeps a resourceMap that ties a byte[] to the ByteBufferResource it came from, so the resource can later be found and released back to resourcePool. Both constructors build it as a new HashMap, and the field is typed as HashMap. The connection uses several threads (the imports include LinkedBlockingQueue, CopyOnWriteArrayList and TimeUnit), so the map is probably touched from more than one of them. A HashMap gives no guarantees under concurrent puts and removes. Races there can drop mappings, which strands buffers outside the pool, or corrupt the table. I should still confirm where the puts and removes actually happen.

I want to switch both constructors to ConcurrentHashMap rather than wrap every access in synchronized blocks. It keeps the per-operation cost low on a hot I/O path and avoids having to find and lock every access site. I am also widening the field type to Map, so the field no longer commits to HashMap. The keys stay identity-based, because byte[] does not override equals or hashCode, and ConcurrentHashMap does not accept null keys or values. I need to check that no caller puts a null resource or looks up with a null array, and that subclasses using resourceMap do not depend on the HashMap type. A test should have several threads adding and removing distinct arrays at the same time and assert that every entry is found and removed, with the map empty at the end.